The date-time type that screens, database binders and ad loaders pass around should come from one shared class. It should no longer come from the app's own date-time wrapper. Every place that takes, stores or builds a date value should agree on that one type, so the modules compile and interoperate.

Today ScreenActionInvoker's default branch casts arg1 to the app.zone DateTime before handing it to c2_2.j. The callee's date parameter is moving to the shared ca.t_2 type, so this cast would no longer match. The same type is being swapped everywhere else that holds one: the binders' fields and constructors, TextSink.showTime, the ad callbacks that build "now" from an Instant, and ResumeContinuation. If any file is left on the old import, the signatures will mismatch or a ClassCastException will hit at runtime.

In Java I change both the import and the cast to t_2. Kotlin files can keep the DateTime name through an import alias, which keeps those edits small. The rest of the call stays the same: receiver, arg2, arg3 and arg4 keep their casts, and the flags argument is still wrapped with a0.c_2.B(this.flags | 1).

The other branches of this invoker probably need a look for leftover DateTime references. A test should drive this composable path with a t_2 value and confirm it reaches c2_2.j without a cast failure.